Code that uses the payment guideline screen's view binding expects fields named after the layout IDs: animated, btnLatePayment, btnPaymentInfo and recycler. Today the binding only offers renamed fields such as animatedView and recyclerView, so those callers can't compile. Expose the ID-named fields too, while keeping the existing names working, so both styles of caller build.

Right now PaymentGuidelineActivityBinding's constructor takes parameters named animated, btnLatePayment, btnPaymentInfo and recycler, but stores them only under the friendlier names animatedView, latePaymentButton, paymentInfoCard and recyclerView. Callers written against the standard view binding naming, where each field matches its layout ID in camel case, reference names that don't exist. I can't simply rename the fields, because other code probably already uses the friendly names. So I'll add a second public final field for each ID-based name and assign both fields from the same constructor argument. Both names then point at the same view instance. mToolbar already matches its parameter name and needs nothing.

I'll put the @NonNull annotation on the newly declared ID-named fields. The alias fields end up unannotated, and that's acceptable. The same dual-field pattern applies to the other binding classes that were renamed, such as MonthItemBinding and OnboardingActivityBinding, so I'll keep them consistent. A test should inflate or bind the layout and assert that each pair, for example recycler and recyclerView, refers to the identical object.